URL constants for the web pages the app opens are spread across several holders: ApiUrls and AppConstants under the constant package, UrlConstants under config, and nested helpers such as ProjectDetail, PROTOCOL and SerialHelper, each with its own buildUrl. The same kind of address gets built in different ways. Page URLs should come from one place with one way of filling in parameters, and callers in the product screens should use it.

In the monthly-up product screen, tapping the project details item builds its URL with AppConstants.ProjectDetail.buildUrl(productSerial, category) and opens it in a web view titled "项目描述". The screen also warms the product image through ImageCacheUtils.cacheImage. The new com.mz.mi.config.AppConstants holds UrlTemplate fields, and PROJECT_DESC_URL is already defined there as a page template "product/project.html?serial=%s&category=%s". So I switch the call to PROJECT_DESC_URL.format(productSerial, category) and keep the arguments in the same order. The argument order has to match the template's placeholders, and a test should check that the serial lands in serial= and the category in category=. Sibling screens follow the same pattern: PROTOCOL_URL.format in AgreeProtocolLayout and ENHANCE_PROFIT_URL.format in SameProfitCalculateActivity. I could keep per-page helpers, but one template type is simpler and relative to the current environment.

The image preload call moves to ImageUtils.preload with the same context and image arguments. I still need to check that it behaves like cacheImage did. This file's AppConstants import probably has to point at the config package as well. I also need to check other screens that still use ProjectDetail, because the old holder may go away.